For an INTERNET_TV customer, the confirmation summary builds its package rows from its own copy of the internet and TV row logic. Those copies can drift from the plain INTERNET and TV rows. The summary should show exactly the rows the single-service case shows for whichever service the user picked: the internet plan when "Internet" is chosen, otherwise the TV rows. That keeps the summary in line with what the payload sends.

Today the `when` on `subisuEnquiryResponse?.planType` has a dedicated "INTERNET_TV" branch. It checks `selectedSubisuService.value.equals("Internet")`. If true, it adds a packages row from `selectedSubisuInternetPackage?.planName`. Otherwise it adds a devices row from `selectedSubisuTv?.stb` and a packages row from `selectedSubisuTvPlan?.planName`. That repeats what the "INTERNET" and, probably, the "TV" branches already do, so any later change to those rows has to be made twice. Instead of keeping the copy, I map the subject: any planType other than "INTERNET_TV" passes through unchanged, and "INTERNET_TV" becomes "INTERNET" or "TV" depending on the selected service. Then the branch can go. I still need to confirm that the existing "INTERNET" and "TV" branches build exactly these rows from these same view-model fields. Otherwise the output changes.

Edge cases hold as before. A null planType still passes through the `let` as null and matches nothing, so no package row is added. A null selected service fails the `equals` and falls to TV, just as the old else did. The outer `payOutstandingAmount` guard is untouched, so no package rows appear when the outstanding amount is paid. I also update the comment to describe the mapping. A test should pin down three things for an INTERNET_TV enquiry: "Internet" selected yields only the internet package row, any other selection yields the device and TV plan rows, and paying the outstanding amount yields neither.